Kotlin callers of SharedPreferencesUtil have to use odd "2"-suffixed accessors like getStringSet2 and spell out SharedPreferencesUtil.Companion.PreferenceKey at every preference read. The favourites screen should read liked POIs through plain, consistently named accessors, so call sites stay short and match the other fragments.

Today FavouritesFragment.onResume calls SharedPreferencesUtil.getStringSet2 with SharedPreferencesUtil.Companion.PreferenceKey.LIKED_POIS, then maps the ids to ints for stationRepository.getStations. The accessors sit on the nested Companion class as static methods with a "2" suffix, and the outer class's static field is also named Companion, which probably makes the helper awkward to address from Kotlin. In the utility the field becomes companion, and getStringSet, putStringSet and putBoolean drop the suffix. Here I import SharedPreferencesUtil.Companion under the alias SharedPreferencesUtil, so calls read SharedPreferencesUtil.getStringSet(SharedPreferencesUtil.PreferenceKey.LIKED_POIS) with no Companion hop.

Aliasing the import keeps every call site's prefix unchanged instead of adding Companion everywhere. ProfileStatisticsFragment, AdminLanguageFragment and DownloadFragment need the same import and renames. getString2 and putString2 are not renamed in the utility here, so their current names still need a check. A test should confirm liked POIs written via setLikedPoi come back through getStringSet, and that an absent key gives an empty set.